Header-count setters across the request list view models notify data binding with raw integer property ids (315 and 252). These numbers are assigned by the binding compiler and can shift whenever bindable properties change. That would silently break header and empty-panel refreshes. Notifications should reference the intended properties by name.

In MobileDeniedBaseListViewModel, setRequestsHeaderCount writes state.requestsHeaderCount and then calls notifyPropertyChanged(315) and notifyPropertyChanged(252). Those numbers are meant to be the generated ids for requestsHeaderCount and noRequestsPanelVisibility. Nothing ties them to those properties. If the binding compiler renumbers them, for example because a bindable property is added elsewhere, the call either refreshes the wrong property or nothing, and the view keeps an old count. The generated BR class exposes named constants that stay in step with the build, so I import com.drararo.streamline3admin.BR and use BR.requestsHeaderCount and BR.noRequestsPanelVisibility.

The same literal pair appears in the sibling pending, approved and denied base classes for mobile, web and media. Those need the same replacement so none of them drifts. The hand-written binding class that compares against 421, 0 and 10 also needs converting to BR constants. The state is still written before the notifications are sent, so order is preserved. A test should set the header count and assert that property-change callbacks fire with exactly BR.requestsHeaderCount and BR.noRequestsPanelVisibility.